The screens and dialogs that bind optional views through kooterknife import `bindOptionalView` under one-letter aliases such as `e`, `c` or `b`. The alias differs from file to file, so a declaration like `by e(R.id.tv_tips)` hides what it does and is hard to search for. I want every such property declaration to read as an optional view binding at a glance, with the same spelling in every file, while keeping the runtime behaviour unchanged.

At present `SkinPreviewActivity` imports `kooterknife.bindOptionalView as e` and declares `mIvClose`, `mIvSkinPreview`, `mBtChangeSkin`, `mTvTips` and `mTvSkinDesc` as nullable views delegated to `e(...)`. `LevelUpdateDialog` and `LevelChangeDialog` use `c` for the same import, `ActivityHeaderView` uses `b`, and `WeChatExtractActivity` and `XTIdentifyActivity` use `e`. The code works, but the letters carry no meaning. Grepping for the binder misses these call sites, and a reader has to go back to the imports to learn that `e` means an optional binding.

The simplest fix is to drop the alias and call `bindOptionalView` by its own name, changing no ids, types or nullability. I am not introducing a wrapper or local helper, because that would just be another name to learn. Before removing an alias I have to check that the letter is not used for anything else in that file, and that nothing else is already called `bindOptionalView`. Each file needs the change in its import and in every delegate, and the other aliased files should probably follow. There is no behaviour to test beyond compiling, plus a quick check that the views are still found.